The level classes decide whether a tiger's plain one-step moves are dropped when a capture is available, and they do it by comparing `GameScene.GAME_MODE` against the bare number 6047. That number appears dozens of times across the level files and says nothing about what the mode is. A reader has to guess, and a typo in one copy would silently break the forced-capture rule on one board. I want every level to check this mode through one shared, clearly named definition. The game must play exactly as it does today.

In this file the move routine handles one case per tiger position. Each capture branch first tests three things: a goat sits on the adjacent point, the landing point beyond it is empty, and the goat is not in `takenGoatPosArr`. If all hold, the branch checks whether `GameScene.GAME_MODE == 6047`. When it does, the branch strips the plain step targets from `arr` before adding the landing point. The points 1 to 9 remove specific values with `arr.remove((Integer) n)`, and cases 10 to 13 simply call `arr.clear()`. So in that mode, if a capture exists, the tiger is offered only captures. The same pattern with the same literal appears in the other level files, using `addMoves`, `result` or `validPositionTemp` as the list.

Nothing is broken at runtime. The problem is that 6047 is a magic number repeated in every capture branch of every level. Its meaning only shows up in scattered comments, such as "In mode 6047 the other plain step is dropped as well". If one copy were mistyped, that single branch on that single board would stop forcing captures, and no compiler would catch it. The value 6047 also has to match whatever `GAME_MODE` is set to elsewhere, and that link is invisible today.

I plan to refer to a named constant, `Constants.GOAT_MODE`, at every comparison. The name comes from what the mode probably is: the mode in which this game is played from the goats' side. I will check whether `Constants` already defines it; if not, it has to be added with the value 6047. I considered a helper such as `isGoatMode()` on `GameScene`, but that changes the shape of every condition for no real gain. A plain constant keeps each comparison recognisable and stays a drop-in replacement. The constant must be an int compile-time constant equal to 6047, or every board's behaviour shifts. The places that assign `GAME_MODE` should ideally use the same constant, which still needs a look.

The replacement must touch only the condition. The removal calls and the `(Integer)` casts stay as they are, because the cast is what makes `remove` match by value instead of by index, as the comments warn. The order of removing before adding also stays. Per the existing comments, that ordering is what lets several open jumps all survive when a later branch strips steps. If `GAME_MODE` is a boxed `Integer` rather than an `int`, comparing it with an int constant still unboxes, so the result is the same.

This touches more than this file. Level41, Level1 and Level3 carry the same literal, and other levels probably do too, so I will search the project for every remaining 6047. Each level file may also need an import for `Constants`, depending on its package. A few comments still say "mode 6047". They are harmless, but they should probably name the mode the same way the code does, so they do not drift.

A test should fix behaviour rather than wording. For a few representative positions, I would run the move routine with `GAME_MODE` set to the goat-mode value and to some other value. In goat mode, when a capture is open, the returned list should hold only landing points. For example, a tiger on 10 with a goat on 9 and 13 empty should get just 13. In the other mode, the plain step targets that the non-goat-mode path keeps should still be there. Recording those lists before and after the change, and checking they match, pins down that this is a pure rename.